The ScheduleModel interface still describes a schedule's periods with ScheduleValue and the unclear kn.SchedulePeriod type. The rest of the schedule code now works with ScheduleLevel, including the specialized heating, DHW and ventilation levels. Callers have to bridge these mismatched types. The interface should speak the same schedule-level vocabulary as the rest of the code, so that callers can pass and receive the levels they already hold.

Today ScheduleModel takes a ScheduleValue in containsPeriod and in observePeriods, and returns one from getCurrentPeriod. observePeriods emits a Single of kn.SchedulePeriod, a type whose role is unclear. The surrounding schedule code already builds on ScheduleLevel: the Ev schedule feature imports ScheduleLevel next to specialized levels such as HeatingScheduleLevel and DhwScheduleLevel. So this interface is the odd one out. I want containsPeriod, observePeriods and getCurrentPeriod all to use ScheduleLevel. observePeriods should emit the entry type that describes an active period, which is ScheduleActiveEntry in the unnamed package. I'm changing the signatures and the imports rather than adding adapter overloads. Keeping both types alive would leave two parallel vocabularies, and the Javadoc contract stays the same.

Every implementation of ScheduleModel and every caller of these three methods has to move to the new types. That still needs a look across the project, especially where code calls getCurrentPeriod. The Javadoc promise that getCurrentPeriod is never null carries over and should stay true with ScheduleLevel. A test should check three things. containsPeriod returns true for a level inside a period and false otherwise. observePeriods emits the matching active entry for a given level. getCurrentPeriod returns a non-null level for the current time.